The order detail screen keeps the id of the order it is showing in a field called `mesid`. The name reads like a message id and says nothing about orders, so anyone reading the confirm, update or delete code has to trace back where the value comes from. The same misleading name, and a `deleteMessage` method, also appear on the review and photo slider screens. I want these identifiers named for what they actually hold, so the code reads correctly. Nothing should change at runtime: requests must send exactly the same parameters and values as today.

In this activity, `mesid` is filled once while the screen is set up. It takes `item.get("Id")` when that key is present and otherwise falls back to `item.get("id")`. The neutral and positive buttons of the confirm dialog set it again from `item.get("id")` before starting their work. Its value is then sent as the `tableid` request parameter in three background requests. Two of them also send `choice` (one with `reason`, one with `ordertype`), and the third is the delete call to `LIST_URLDELETE`. So the field is the id of the order this screen shows, but nothing in its name says that.

I think the name is probably left over from messaging-style screens elsewhere in the app. The review screen uses the same `mesid` for a review id, and both slider screens have a `deleteMessage` that really deletes a photo. I'm renaming all of these together so the same vague name stops meaning different things in different files. Here the field becomes `orderId`. On the review screen it becomes `reviewId`, and `deleteMessage` and `AttemptDeleteMessage` become `deleteReview` and `AttemptDeleteReview`. On both slider activities `deleteMessage` becomes `deletePhoto`.

The obvious alternative here is `tableId`, since the value travels under the `tableid` key. I'm not using it. The class already has a `tablenr` field, and a `tableId` next to it would suggest a table, when the value actually comes from the order item's own `Id`/`id`. The request key is a different matter. `tableid` is what the server expects, so I leave the wire name exactly as it is and rename only the Java field. Renaming the key would be a protocol change, not a cleanup.

The edge cases are all about not changing behaviour. The `Id`/`id` fallback has to stay as it is, and so does the dialogs' use of lowercase `id` only. The empty-string default stays too, so an unset value still sends an empty `tableid` rather than null. Every read and write of the field has to move to the new name. The compiler will flag any I miss in this class, but I still need to check for any other place that touches it, such as a subclass or a reflective access. The same check applies to callers of the renamed `deleteMessage` methods in the review and slider activities, including any XML `onClick` attributes, which the compiler won't catch.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. The confirm, update and delete requests should still carry a `tableid` parameter equal to the item's id, both when the item uses `Id` and when it only has `id`. After the dialog buttons are pressed, the value sent should be the item's lowercase `id`. On the review screen, `reviewid` should still carry the item's `Id`.